The auth repository implementation depends on two helpers from outside the Android toolkit. `addUserIntoDb` takes a callback typed as `UserSyncLambda`, and `signInWithGoogle` takes `DelayUtils` to open the add-account settings screen when the device has no Google account. These types do not fit the auth layer and keep it coupled to unrelated code. The repository should depend only on standard Kotlin and Android types. Sign-in should still send the user to add a Google account when none exists.

Right now the repository imports `app.sync.UserSyncLambda` for the `addUserIntoDb` callback and `time.DelayUtils` for the `delayedNavigation` parameter of `signInWithGoogle`. When credential retrieval finds no account, the code builds an `Intent` for `Settings.ACTION_ADD_ACCOUNT` with the account type restricted to "com.google". It then calls `startActivity` on that `DelayUtils` object. Neither type belongs in the auth code. I will type the callback as a plain `(Boolean, UserData?) -> Unit`, which I expect matches what `UserSyncLambda` already carries; that needs a check. The navigation parameter becomes a nullable `ActivityResultLauncher<Intent>`, and the intent is sent with `launch`.

I prefer a launcher over passing another `Context` and calling `startActivity`. A launcher is registered by the caller, so the UI can react when the user returns from settings and retry sign-in. `signInWithGoogle` already receives `activityContext`, but that context can only fire the intent, not report back. The parameter stays nullable, so when no launcher is given the settings screen simply does not open. I need to make sure the existing null handling around the launch call still holds with the new type.

The `AuthRepository` interface has to declare these same signatures, together with `handleSignIn`. Every caller has to be updated too: they must register a launcher and pass lambdas instead of the removed types. A test should confirm that the no-account path launches an intent with the add-account action and the Google account type. It should also check that a null launcher leaves that path without a crash and still returns a `SignInResult`.